The download service's notification setup checks the Android version against the bare numbers 26 and 29. Readers have to remember which releases those are. The checks should name the platform versions they mean, so the foreground-notification logic is easier to read and review. Behaviour must not change.

In DownloadService, the code that builds the foreground notification reads Build.VERSION.SDK_INT into sdk. It creates the "book_download" notification channel only when sdk >= 26. It calls the three-argument startForeground (with 1 as the type) only when sdk >= 29, and otherwise calls the two-argument form. The comparisons are correct, but the literals hide their purpose. A maintainer has to know that 26 is when notification channels arrived and 29 is when the foreground-service-type overload appeared. Lint's API-level checks also probably match the named constants more readily.

I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. The >= comparisons and both branches stay exactly as they are, so behaviour does not change. Other bare numbers nearby, like the importance value 2, setPriority(-1), the id 2108 and the service type 1, could also become named constants. I'm leaving them for a separate cleanup to keep this change narrow. It needs no new test; existing behaviour on devices on either side of each version boundary should still pass.